The developer settings page needs to show each intercom slot's name, Bluetooth address and intercom type, plus the pairing flags and any scanned devices. The paired-device model does not describe slots in the terms that page uses, so the model has to carry those details.

Today OtaStatus2.PairedDevice has three fields: a nullable name, an address and a type, all required. InfoMessageParser fills them from slot bytes. ComHeadsetBleModel builds empty-slot placeholders with "00:00:00:00:00:00" and SENA_INTERCOM (a removed slot keeps its existing type), and it also finds the free slot by matching the whole placeholder. The page wants bdAddress and intercomType, so I rename the fields rather than add a mapping layer beside them. I also give name and intercomType defaults, add pairingFlags and scannedDevices, and add an items view.

Because this is a rename, every use has to follow it: the parser's slot and name-notification branches, the placeholder comparisons in ComHeadsetBleModel, and PayloadEncoder, which presumably reads intercomType and bdAddress off IntercomDevice too; that type still needs a look. In this test, the assertion on the first slot's type now reads intercomType. It should keep pinning that type byte 0x01 parses as UNIVERSAL_INTERCOM, and that names still attach by matching address.